Scripts can name and rename scenes through the simulated project, but the test driver has no way to check that a script can also add a scene. It should verify that calling the project's createSceneFromPlayingLauncherClips grows the scene bank, so that the item-count and name observers report the new scene. Scripts depend on this call to capture what is playing.

The scene test currently builds a four-slot scene bank with three scenes and registers name and item-count observers. It then renames scene 0 to 'Intro' and checks that launching index 4 is refused. Nothing in it calls a project-level operation, so scene creation goes unchecked. I am extending the same scenario instead of writing a new test, because the bank, its observers and the MIDI trigger are already in place. The script will take host.getProject() in init, and in the MIDI handler it will call createSceneFromPlayingLauncherClips right after the refused launch. The test gets renamed to say it covers adding.

The test has to pin down that the item count moves from 3 to 4 and that the new scene shows up at index 3 with the default name "4". That follows the existing pattern where scene 0 starts as "1" and scene 2 as "3". The new scene lands exactly in the last free slot of the bank. The refused launch must still come first, in that order, and the run must still end with code 0. Whether the simulated project already creates scenes this way needs a look, since no other file is touched.